Hand detection polling in VideoProcessManager misbehaves when startHandDetect is called more than once. Each call starts a new self-reposting poll while the earlier ones keep running, so results are delivered several times per period and at the wrong interval. The poll can also crash if the stored local detection result is swapped out while it is being copied. On top of that, addVideoEffectPath, the enable-effect call and startHandDetect log that the native engine is invalid and then call into native code anyway. Restarting detection should leave exactly one active poll, and invalid-engine calls should stop after logging.

Right now checkHandDetectResult checks mIsStartCallBack, calls getHandDetectResult, and reposts itself through OnerThreadpool.postToWorkDelayed after mDetectTime milliseconds. startHandDetect posts the first run of that chain. The only thing that ends a chain is clearing mIsStartCallBack. So if startHandDetect runs twice while the flag stays true, two chains run side by side. A quick stop/start has the same problem: the old chain's pending run sees the flag true again and keeps going. Both chains deliver results, and a changed mDetectTime affects every chain, since each one reads it when it reposts.

I want each chain to know whether it is still the current one. startHandDetect creates a fresh identity object, stores it in a volatile mDetectToken, and posts a lambda that captures it. checkHandDetectResult takes the token, compares it by reference with mDetectToken, and passes the same token when it reposts. Any older chain fails the comparison at its next run and stops without delivering. I considered a generation counter, but a plain new Object avoids any overflow or comparison questions. Keeping the handle of the posted task and cancelling it would also work, but that depends on what the thread pool API offers, and I would need to check that. The token works no matter how tasks are scheduled. mIsStartCallBack stays in place, so clearing it still ends the current chain as it does now.

In getHandDetectResult, the code reads mLocalResult several times: once for the null check, once for handCount, and once per loop iteration for handInfo. If another thread replaces mLocalResult between those reads, handCount can come from one object and handInfo from another, which probably causes the out-of-bounds or null access. I'll read it once into a local variable and use that throughout. This does not make the fields of a single result object consistent with each other. The existing comment already assumes handInfo holds at least handCount entries, and I'm leaving that as is.

The three invalid-engine checks each log a failure and then continue into NativeFunctions with an engine handle of -1. Each one needs a return right after the log. For startHandDetect, returning early also means no token is created and no poll is posted, which is the right outcome.

A test should call startHandDetect twice in a row and check that only one chain keeps delivering, at the most recent interval. It should also run a stop-then-start sequence and confirm that the old chain does not come back. Calling startHandDetect with mNativeEngine at -1 should neither reach native code nor schedule anything. Finally, swapping mLocalResult during a poll should not throw.